VIP screen tests sometimes fail when run with other test classes in the same JVM: clicks on ButterKnife-bound views do nothing, depending on which test ran before. Each VIP test should start with clicks working, however the previous test ended, so results stay reliable.

Right now setUp only routes the RxAndroid main-thread scheduler to the TestScheduler, signs in with "vip-token" and grabs the application. Nothing resets ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. It shuts the flag on a click and probably re-opens it through a post to the main thread. Under Robolectric, if a test ends straight after a click, that post likely never runs. The flag stays false for the whole JVM, and every @OnClick in later tests is silently dropped.

Idling the looper after each click only helps inside one class, and any other test that ends on a click can still leave the flag shut. So before each test I set the package-private static field back to true by reflection. getDeclaredField can throw, so setUp now declares throws Exception. It depends on the internal field name "enabled", so a ButterKnife upgrade that renames it fails loudly here and does not pass quietly. The same reset goes into CouponTest, AccountTest, RunTest and DietTest. CourseTest needs its looper idled after the cancel click before it checks the result. A check worth having is to run a test that ends on a click and then a click-driven VIP test in either order, and confirm both pass.